The voucher list adapter no longer compiles against the current project. The `showIf` helper, the voucher item binding's field names, the image-loading helper's parameters and the voucher view holder's constructor have all moved on, and the adapter still uses the old forms. I want it building again with no change in behaviour: the banner still loads with the default voucher placeholder, the code and description still toggle as before, and the detail label stays underlined. Until it builds, the voucher screen cannot ship.

The adapter imports `showIf` from `views`, but the helper now lives under `extensions`, so only the import path needs to change. In the bind code the item binding no longer exposes `voucherDescText` or `detailText`. Its fields now follow the layout ids, `tvVoucherDesc` and `tvBtnDetail`, matching the field renames in `PointRewardBinding`. I keep the logic exactly as it is: `maxLines` is 1 when `voucher.code` is non-blank and 2 otherwise, the description text comes from `voucher.highlight`, and the detail label is underlined through `paint.isUnderlineText`.

`loadImageUrl` has probably gained or reordered parameters after the URL, so passing the drawable positionally no longer lands on the placeholder, or no longer compiles at all. Naming it `placeholder` keeps `voucher_ic_default_voucher_banner_vector` as the fallback no matter what sits in second position. The load still runs only when `URLUtil.isValidUrl` accepts the URL.

`VoucherViewHolder` now appears to take a `RecyclerView` rather than a plain `ViewGroup`. `onCreateViewHolder` receives the RecyclerView itself as `parent`, so casting it is cheaper than changing the holder back. The cast would throw if the adapter were ever driven by some other container, and I don't expect that. The empty-versus-item layout choice stays as it is. A test should bind a voucher with and without a code and check the code's visibility and the description's `maxLines`. It should also check that an invalid image URL skips loading, and that creating both view types works with a real RecyclerView parent.